The scan-to-load and scan-to-pickup screens under route details don't work right now. The usecases behind them already return a stop-details result, but ScanStopViewModel doesn't fit them. It declares its LiveData with separate scan-model types and invokes the usecases as if they were callable objects. It also sets LiveData through an unclear j call and reads error.errorType. Scanning a stop while loading or picking up a route should publish the stop details on success, or publish the error message on failure. This should match how the other stop view models report their results.

ScanStopViewModel has two actions, scanToLoad and scanToPickup, and each launches a coroutine in viewModelScope. Today each action calls its usecase directly as scanToLoadStopUsecase(code, routeId) or scanToPickupStopUsecase(code, routeId). It publishes success into a LiveData typed as ScanToLoadStopModel or ScanToPickupStopModel. Values are set through a method named j, whose meaning is unclear. Errors are split on result.error.errorType, and only NoPredicted, NetworkConnection and ServerError post a message. Any other error type is dropped.

The usecases now expose named suspend functions, scanToLoad(stopCode, routeId) and scanToPickup(stopCode, routeId). Both return UsecaseResult<StopDetailsModel>. The usecase maps a null stop code to an empty string and runs the order through PickupDeliveryOrderEntity.prepare on success. So the view model's result types, call sites and error field no longer line up. Sibling view models such as StopPOPViewModel and StopScanProofViewModel are moving to the same shape. In that shape, results are typed as StopDetailsModel, success data is read from result.data, the error kind is read from error.type, and LiveData is assigned through value.

I'll retype loadStopResult and pickupStopResult as MutableLiveData<StopDetailsModel> and import the model. Each action will call the named usecase method and assign with .value. Since viewModelScope runs on the main dispatcher, a direct value assignment is fine and I don't need postValue. One option is to keep the old per-action model types and map into them, but that only adds a translation layer the usecases no longer need. The other view models don't keep one either. I'll add else -> {} branches to the outer when, as StopPOPViewModel does, probably because UsecaseResult is not treated as exhaustive with just Success and Error. The inner else for unhandled error types stays, so those errors still publish nothing. I'm keeping that behaviour as it is, and the doc comment already describes it.

For edge cases, code can still be null, and it is passed through to the usecase, which now sends it as an empty string. Each call launches its own coroutine, so overlapping scans may still arrive out of order. Fragments or activities observing loadStopResult and pickupStopResult probably read fields from the old model types, so those observers need a look and likely an update to StopDetailsModel. Any place that builds this view model should keep working, because the constructor stays the same.

A test should pin the following with a fake usecase. A Success publishes exactly the returned StopDetailsModel on the matching result LiveData. NoPredicted, NetworkConnection and ServerError each publish error.message on the matching error LiveData. Any other error type leaves both LiveData untouched. A load scan should never touch the pickup LiveData, and a pickup scan should never touch the load LiveData.